The AdMob channel test for ads that fail to show can pass for the wrong reason. Once both ads are marked spent and the game shows at position 10, the wait for "another interstitial" is satisfied as soon as checkReady(AdType.AD) is true. That can happen before a fresh interstitial has replaced the spent one. The test should only pass once a genuinely new interstitial has loaded.

Right now the test reads the interstitialAd field by reflection and marks it spent. It does the same to rewardedAd, then shows at position 10 and waits until checkReady(AdType.AD) is true. Nothing stops that wait from passing while the spent ad object is still held, so it does not prove a reload happened. I keep a reference to the spent interstitial and add a second condition to the wait: the field must now hold a different object. Checking identity against that reference is the direct evidence of a new load. A readiness flag alone cannot show that.

The new condition reads the field inside the waitFor lambda. That lambda probably cannot throw checked exceptions, so the field helper stops declaring throws Exception. It catches ReflectiveOperationException and rethrows it as an AssertionError, and a missing field still fails the test loudly. The video wait stays as it is; it still checks only checkReady(AdType.Video).